The view helpers in app.ui4 are top-level extension functions imported one by one: dialog width, toolbar titles, activity layout setup. Call sites across the app reach them inconsistently. I want them all grouped behind one helper object so every caller uses the same entry point.

In StoreItemClickListener the dialog is built rather than shown directly, so its window can be narrowed before it appears. Today that happens through the extension call window?.setNarrowDialogWidth(), imported from app.ui4. The same kind of extension imports (setTitle2, setupToolbar, setToolbarTitle, setupActivityLayout, setStyleContextual) are spread over several activities. That is why they are being moved into a single ViewUtils2 holder. Once they move, the old top-level import no longer resolves, and this file has to call ViewUtils2.setNarrowDialogWidth with the window as an explicit argument.

The window is nullable. I keep the null check with window?.let, so a dialog without a window is still just shown without resizing. This matches the safe call used today. The import swaps to ViewUtils2, and the other callers need the same switch. A test should confirm that the dialog still opens narrowed and still shows when it has no window.